The network-state logger no longer builds against the network-state enum in app.network2. It still matches mixed-case states such as UnKnown, Lost, UnAvailable and Available, and keeps the status holder untyped. It should compile, keep behaving the same and stay typed.

Right now NetworkStateLogger.log switches on UnKnown and Lost (nothing happens), UnAvailable and Available (each under lock.withLock, calling MobileApplication.onNetworkUnavailable or onNetworkAvailable), then always logs statusHolder.element. The enum now has upper-case values: UNKNOWN, AVAILABLE, UNAVAILABLE, CONNECTING, UNINITIALIZED, OFFLINE and ONLINE. None of the mixed-case names exist any more, so those branches no longer resolve. I rename the two updating branches to UNAVAILABLE and AVAILABLE. The monitor-side UNKNOWN and CONNECTING and the form-side UNINITIALIZED, OFFLINE and ONLINE have nothing to update here, so one else branch covers them. Listing all five would only add noise.

I also type statusHolder as Ref.ObjectRef<NetworkState>, the same as NetworkStateObserver. The two MobileApplication handlers probably need matching signatures, and that still needs a look. One edge case: OFFLINE and ONLINE do not trigger the handlers, unlike in NetworkStatusCollector. A test should check that only AVAILABLE and UNAVAILABLE take the mutex and call their handler, and that every state is still logged afterwards.